The static field setters on our members-injector classes (injectBus, injectTimeStampStorage and the rest in AccountsFragment_MembersInjector, plus the ones for TokensCollection, ConfirmNewDeviceActivity, PinRegistrationFilterActivity, ScanActivity and others) do not say which field they write. Anything that needs to map a setter back to its field has to guess from the method name, and that breaks where names drift, as with timeStampStorage. Each setter should state, in a form Dagger's tooling understands, the fully qualified target class and field name it assigns. The setters themselves must keep behaving exactly as they do now.

Today each injector class exposes one public static setter per injected field. For AccountsFragment these are injectBus, injectTimeStampStorage, injectBackupManagerCoordinator, injectSyncPasswordStorage, injectOtBridge, injectAnalyticsController, injectIntentHelper, injectConfigLoader, injectBackupKeyEnrollment, injectAnalyticsInfoStorage and injectFeatureFlagUsecase. Each does a plain assignment such as instance.bus = bus, with no null check, and it writes null as given. Nothing on the method records which field it targets. The only link is a naming habit: "inject" plus the capitalised field name.

That habit is weak. The comment on injectTimeStampStorage already warns that timeStampStorage holds a PasswordTimestampProvider. So the field name cannot be read from the parameter type, and anyone reading or processing these setters has to trust the method name. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature, which takes a string of the form "fully.qualified.Class.fieldName". Dagger probably uses it to line a static setter up with the field it fills. I would rather state the field explicitly than rely on the naming habit, a comment, or reflection over method names. A literal that names the package, the class and the field is unambiguous and stays correct even if the method naming ever changes.

So for every static setter I add that annotation, with the target class's full name and the exact field name. Examples are "com.zendetra.authy.activities.settings.AccountsFragment.timeStampStorage" and "com.zendetra.authy.models.tokens.TokensCollection.otBridge". I also import dagger.internal.InjectedFieldSignature at the top of each file. The method bodies, signatures and Javadoc stay untouched, so the hand-wiring path used in tests behaves the same. I have to copy the field name, not the type or the parameter. That matters for TokensCollection, where several fields are Lazy<…> wrappers (appsApi, deviceIdProvider, otBridge) and the signature string must still be just the field name. It also matters for the nested package of ScanActivity (com.zendetra.authy.scan.view) and of PinRegistrationFilterActivity (com.zendetra.authy.activities.registration). A typo in the string would compile fine and fail silently, so these need care.

The same treatment has to reach every members injector in the project, not just the five I am editing first: TokensCollection, ConfirmNewDeviceActivity, PinRegistrationFilterActivity, ScanActivity and this fragment's injector. I still need to check that the Dagger version on our classpath actually ships dagger.internal.InjectedFieldSignature. I also need to check that its retention and targets allow it on static methods as used here.

A test should reflect over each *_MembersInjector class. For every public static method whose name starts with "inject" and that takes an instance plus one value, it should assert that the annotation is present. It should assert that the value equals the target class's canonical name plus "." plus a field name, and that such a field really exists on the target with a type assignable from the parameter type. A second check should confirm that calling a setter still writes the given value, including null, into that named field.